When a stored value's key matches the special case that needs decoding, the lookup decodes the entire JSON document instead of only the one nested field that holds the encoded data. Only that field should be decoded and put back, so expressions still resolve against the rest of the document.

In PrefsStorage, when the lowercased key contains a particular decoded marker, the code currently serializes all of jsonData with toString(), runs decodeWith over that whole string using builder, parses the result with a fresh ObjectMapper, and then runs the JMESPath expression against the parsed tree. That is wrong for documents where only one child field carries the encoded payload. Decoding the whole text either fails or yields a tree that has lost the sibling fields the expression may reference. I want to pull just that child, found by the same decodeString lookup the code already uses elsewhere, stringify it, decode it, parse it, and write the parsed node back into jsonData under the same name. Then I search the whole tree.

This relies on jsonData being an ObjectNode, so I'll add the import and cast. The cast throws if the root is an array or scalar, and get returns null when the field is missing. It's probably worth checking what callers pass in. One side effect: set mutates jsonData in place, so a caller reusing that node sees the decoded value. A test should confirm that sibling fields stay reachable by the expression, and that the nested field comes back decoded.